In the login screen, the code that fills the password placeholder and resets the verification-code field is hard to read. It passes raw visibility numbers whose meaning needs a comment to explain, and it routes simple calls through throwaway local variables. The code should say what it does directly, with no change to how the screen behaves.

In the result handler, the password is stored in passwordText. A local alias of passwordField then receives a run of spaces, from ValidationUtils.createSpaces, as long as the password. In refreshVerifyCode, the image is hidden with setImageVisibility(8) and the progress indicator shown with setProgressVisibility(0). A local InputRow alias then has its value set to an empty string held in another local, and after that a new ImageCodeTask starts. The aliases add nothing. The numeric literals only make sense because of the comment, which maps 8 to View.GONE and 0 to View.VISIBLE.

I'll call passwordField.setValue and verifyCodeField.setValue directly and use the View.GONE and View.VISIBLE constants. The literal values stay the same, so behaviour is identical. The comment can then describe intent rather than decode numbers. The file probably needs an import for android.view.View if it lacks one, and I'll check that. A test only needs to confirm the placeholder length still matches the password and that a refresh still hides the image, shows progress, clears the field and starts a task.